The app's screen tests have two helpers that wait for a condition, and they behave differently. One lets simulated time pass between checks, so screens' delayed steps run. The other only drains work that is already due, so a step posted with a delay never runs and the wait can time out. Tests pick one or the other with no clear rule, and the membership tests use both. I want a single wait that every test uses, one that lets simulated time pass, so that no test can stall on a delayed step.

Right now Screens has its own waitFor. It loops until a wall-clock deadline ten seconds away. Each pass calls pass(50), which idles the main looper for 50 ms of simulated time, then checks the condition, then sleeps 20 ms. AppTestSupport has await with the same loop, but it calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks already due, so simulated time never moves forward. MembershipJobsTest imports waitFor from Screens and calls it nearly everywhere. In at least one place, the SMS code check, it calls await. Inside Screens, next, shown, find and the list-picking helper all go through waitFor.

The two helpers have nearly the same name and the same signature, but they differ in one way that matters. Anything the app posts with postDelayed, or a handler delay, runs under waitFor and never runs under await. A test writer has no way to tell from the name which one they need. A wait that looks right can hang until the ten-second deadline and then fail with "timed out waiting for …", and nothing in that message points to the looper.

Keeping both and documenting the difference would not fix the trap. Making waitFor delegate to await would still leave two names for one thing. I'll keep await, because it lives in AppTestSupport, a public class other test code can reach, while Screens is package-private. I'll change its body to idleFor(Duration.ofMillis(50)). That matches what pass(50) does, so every current waitFor caller keeps the same stepping. I'll also move the explanatory comment about letting simulated time pass onto await. Then I'll delete waitFor from Screens, add a static import of AppTestSupport.await there, and change next, shown, find and the list helper to call it. In MembershipJobsTest I'll drop the waitFor import and rename each call to await. The await import it already has probably covers them, but I should check that it is there.

The risk is on the callers that used await as it was. For them, each pass now also moves simulated time forward by 50 ms. A test that checks for something before a timeout fires, or a delayed dialog that should not have appeared yet, could now see the later state. I need to look at every await caller outside these files. The deadline, the 20 ms sleep and the timeout message stay as they are, so a condition that never becomes true still fails the same way.

There is a smaller point about time per check. Each check now covers 50 ms of simulated time, so a condition that is true only briefly could be skipped over. That was already the case for every waitFor caller, so nothing new there. A condition that is true from the start still returns after a single pass, and that pass now moves time forward. Before, that pass advanced nothing for await callers.

For testing, the membership suite should pass unchanged with the single helper. It depends on delayed steps such as the SMS check, the packages grid filling and the BKM page address being saved. I'd also like a small focused test that posts a delayed runnable on the main looper and awaits a flag it sets. That test would fail with the old await and pass with the new one. Finally, I'll run the other suites that call await, to catch any test that depended on time standing still.